The app's Java packages sit under com.zalvono.DScam, with capital letters. This breaks the Java convention that package names are all lowercase, and it can cause trouble on case-insensitive file systems and with tooling. Every class should live under lowercase com.zalvono.dscam, and the build must keep compiling.

This adapter declares itself in com.zalvono.DScam.adapters. It imports R, CameraListModel, CameraModel, SwipeModel, SynoUtils and SwipeListView from sibling packages under the same mixed-case root. A rename cannot be done one file at a time. The package declaration has to match the directory path, and every cross-package import has to use the new name, or compilation fails. So I move the root to com.zalvono.dscam everywhere at once: adapters, fragments, views, activities and recording all change together. I could add an alias or keep some classes in the old package, but Java has no package aliases, and a split tree would be worse.

Third-party imports stay untouched, including com.h6ah4i and com.zalvono.sylib, since they are not under DScam. The generated R class follows the manifest or build namespace, so the import of com.zalvono.dscam.R probably needs that setting checked too. Strings elsewhere that hold fully qualified class names also need a look, such as manifest entries and any reflection. The test that counts is a clean build with no leftover reference to com.zalvono.DScam.